When a store book is opened with "read now" from its detail page, the copy left on the shelf does not get the store book's id, its chapter file or its author. Reopening it from the shelf should open it as that store book, just as a downloaded store book does.

Today only `BookDownloadTask.putOnShelf` links a shelf book to its store book. When the download info carries a "bookPath" extra, it looks up the book with `queryBook`, sets `mBookID` and `mFile`, saves it with `updateBook`, and fetches the author with `updateBookAuthor`. The "read now" path goes through `ChapterDownloader`, which probably never does this. So after reading, the shelf entry is likely left without the store id and chapter file, and it is not opened as a store book.

I would rather not copy those four steps into `ChapterDownloader`. I will move them into one `DBAdapter` method that takes the book path, the store id and the chapter path, and call it from both places. It keeps the null check, so a path with no shelf book does nothing. `ChapterDownloader` should call it only once the fetch is `done`. A test should do "read now" on a store book, close the reader, and check that exactly one shelf entry matches it with the expected title. Opening that entry should give a `BookItem` whose `mBookID` is the store id.